The app-lock settings view still reads and writes its preferences through SettingsCache2, while the app-lock fragment and the password attempt tracker are moving onto the app-lock preferences store. If this view is left behind, lock mode, remember mode, temporary-unlock hint, universal lock and fingerprint toggles could be written to one store and read from another. The settings screen would then show or apply values that do not match what the lock logic sees. The standalone lock settings view should use the same preference source as the rest of the app-lock code, with no change in user-visible behaviour.

Right now AppLockStandAloneLockSettingView goes through SettingsCache2.getInstance() for every preference it touches. It reads getLockMode to pick the selected remember-me item. It flips isTempUnlockHint and isUniversalLock, and writes setRememberMode when a mode is chosen. It also reads and writes isFingerprintEnabled, and calls setFingerprintRequested on the disable path. The other app-lock code, AppLockFragment and PasswordAttemptTracker, is being switched to AppLockPrefs.getInstance(). AppLockPrefs now has cached getters such as getLockMode (backed by getIntCached("lock_mode", 0)) and getLockedPackages. If this view keeps using SettingsCache2, it and those callers could end up on different stores. That would be the bug: a remember mode or fingerprint toggle set here might not be what the fragment applies through applyLockMode, or what the tracker compares against LockMode.DEFAULT.

The fix is to point this view at AppLockPrefs too, keeping the same method names and the same call sites. I could wrap SettingsCache2 or forward from it, but that would leave two access paths alive. Moving every caller onto one singleton is simpler and matches what the neighbouring classes are doing. The import changes from app.util.SettingsCache2 to app.util.AppLockPrefs, and each getInstance() call moves over one for one.

What needs checking is that AppLockPrefs really exposes every accessor this view uses with the same signatures and default values. The list is getLockMode, isTempUnlockHint/setTempUnlockHint, isUniversalLock/setUniversalLock, setRememberMode, isFingerprintEnabled/setFingerprintEnabled and setFingerprintRequested. I can see getLockMode returning 0 by default. The boolean accessors and setRememberMode still need a look in AppLockPrefs, which is large. In particular, I need to confirm that setRememberMode writes the key getLockMode reads back. Otherwise the selection written here would not show up when the view is rebuilt. The setters in AppLockPrefs also need to update whatever its getters read from, so values are not stale within a session.

The logic in this view stays the same. toggleUniversalLock still computes the negated value, stores it, and passes it to LockRecordStore.store. selectRememberMode still reports the action event and calls LockRecordStore.clear. The fingerprint flow is also untouched. When fingerprint is off and the helper is ready, it enables directly; otherwise it goes through enableFingerprint, and the async onResult enables only on success. When fingerprint is already on, a click sets the requested flag and then disables. onDenied still writes false and unchecks the switch. Those async callbacks have to hit the same store as the sync path, so none of them may stay on SettingsCache2.

Other files also have to move in step: AppLockFragment, PasswordAttemptTracker, and probably more callers. After the switch I should search the project for any leftover SettingsCache2 references to the same keys. A half-migrated state is worse than either extreme. It is also worth checking whether existing values stored under SettingsCache2 need carrying over, so users keep their current settings. That depends on whether both classes use the same backing file and keys, and I still need to confirm that.

A test should pin down that choosing a remember mode in this view shows up through AppLockPrefs.getInstance().getLockMode(), and that the setting is re-selected when the view initialises. It should also cover the universal-lock and temp-unlock-hint toggles flipping the AppLockPrefs values and icons. For fingerprint, turning the switch off should set the requested flag and clear the enabled flag, and a successful async enable should set it to true. Finally, a fragment or tracker reading lock mode should see the value written from this view.